CertificationStyleFragment probably trips up the Kotlin build or its lint checks. It passes an explicit type argument to bindToLifecycle, and it sets the Fresco image resource through synthetic property syntax. The goal is to express both the same way without changing behaviour. The empty-path placeholder and the face-recognition warning should work as before.

Two spots in CertificationStyleFragment need cleaning up. The face-recognition observable ends with compose(bindToLifecycle<FaceRecognitionModel>()). The item decorator assigns itemBinding.sdv.actualImageResource = R.mipmap.icon_record_add when the path is empty. The other new activities in these modules already call compose(bindToLifecycle()) with the type inferred, so dropping the explicit FaceRecognitionModel argument matches them. The compiler can infer the type from the upstream observable, so the subscription stays the same.

For the SimpleDraweeView I'll call setActualImageResource directly instead of the property form. Treating that setter as a synthetic property is fragile, probably because there is no matching getter, and the explicit call is unambiguous. The non-empty-path branch that goes through ImageLoaderUtil.load stays as is. To check the result, I'd confirm that an empty path still shows icon_record_add, and that is_exist == "1" still makes the warning view visible while the fragment is alive.